Request codes that pair HTTP calls with their Handler replies are bare integers like 33, repeated by hand in each activity. This makes it easy to mistype or collide codes across screens. Each request type needs one shared, named code so senders and handlers always agree.

In CarModelActivity, carModelById passes the literal 33 to httpResult.carModelById, and the handler switches on case 33 to cast msg.obj to CarModelEntry. Only a comment ties the two 33s together. If someone changes one and not the other, the reply is silently dropped and the model list stays empty. Other screens repeat the same pattern with their own numbers. Because every request goes through HttpResult, the codes probably belong next to it in the http package, as a constants holder I'm calling HttpContast.

The constant has to be a compile-time final int, or it can't be used as a case label. I'll replace both the send site and the case in this activity, and import the holder. This is the same sweep I'm doing across WebViewActivity, AppUtils, AccountFragment and the others. The values of the new constants still need a look. They should probably keep the old numbers so behaviour is unchanged, and they must stay unique within any handler that shares codes. A test should check that a CarModelEntry reply still fills appCarModelBean.